Running a second -start, or -help, against a connector that is already running, from another process, ends up stopping the running instance when that helper process exits. Only the process that actually runs the connector should stop it on exit, so side commands leave it alone.

Right now RepoConnector registers addShutdownHook(configuration) after any successful run, whatever the option: -stop, -help, a second -start, or no option at all. The comment there says the hook sends "exit" again on JVM exit and only logs a refused connection. So when a second -start finds the instance already running, or when -help runs, that short-lived JVM sends "exit" to the live connector as it shuts down and takes it down. The fix is to register the hook only on the path that builds the FileSystemXmlApplicationContext and starts the BrokerManager. That way only the owning process stops the connector on exit. I prefer this over keeping the registration where it is and guarding it with per-option checks, because the start path is the one place that owns the instance.

The existing lifecycle test calls run.start() twice. That probably happens in the same JVM, where no second hook ever fires at exit, so it misses the bug. The test has to launch -start and then -help as separate java processes, using the current class path and the run's configuration directory. After both have exited it should assert run.isRunning(). The health check that follows then confirms the instance still serves requests.